In the recommendation ranking view pager, exposure tracking for a page's list stops working once that page's holder has been recycled and then bound again. Exposure events should keep firing for every ranking page, however far the user swipes away and back.

In RankingViewPagerAdapter, exposeListenerMap ties each page holder to its RecyclerExposeListener. The entry is created when the holder's views are set up, and the listener is attached to the holder's inner RecyclerView through the builder's addTo(rv). The onViewRecycled override then drops the holder's entry. The listener stays attached to rv, though, and setup probably does not run again on rebind. So a recycled holder that comes back has no map entry, and whatever looks up the listener by holder to trigger exposure finds nothing.

The fix is to delete the onViewRecycled override and rewrite the KDoc to say that entries persist for the holder's lifetime. Clearing the map in onViewRecycled and rebuilding it on bind would be the other option. But that would add a second listener to the same rv each time the holder is bound, unless the old one is also detached. Keeping the entry is simpler. The map grows only with the number of holders ever created, and it holds no more than rv already holds.

A test should swipe far enough to recycle a page's holder, return to that page, and check that exposure events still fire for its items with no duplicates.